The boosted-post location fragment model's deprecated `toGeoLocation()` cannot build a `GraphQLAdGeoLocation`. The geo-location model only holds a name and a location type, and it has no usable builder. Callers need the conversion to carry country code, key, location type and the other location details.

Right now `toGeoLocation()` creates a `GraphQLAdGeoLocation.Builder` and calls setters such as `setCountryCode`, `setKey` and `setLocationType` on it. The geo-location model only stores `name` and `locationType`, with `super(3)`, so there is probably no such builder or fields for it to fill. To fix the root cause, I first give `GraphQLAdGeoLocation` the missing fields: `countryCode`, `key`, `region`, `regionKey`, `supportsCity` and `supportsRegion`. I also give it getters and buffer handling, and raise the size passed to `super` to 9. Then I add a builder whose `build()` hands itself to a package-private constructor.

I make the builder a top-level class named `GraphQLAdGeoLocation$Builder`, not a nested class. That matches the other `$Builder` classes being introduced alongside it. As a result, this file has to import it and refer to it by that name. The nullable strings stay null when unset, and the two booleans default to false. A test should convert a fragment model and check that the country code, key and location type read back unchanged. It should also check that a builder with nothing set yields nulls and false. The new string getters go through `resolveStringField`, so they probably return the stored field when there is no buffer, but that still needs a look.